On tablets in list-and-content mode, tapping another user's listing in search results opens the detail pane with the older browse detail fragment. The rest of the app has moved to the newer product detail screen for other people's listings, so search results show an outdated, inconsistent view. Search results should open the newer detail screen for listings the current user does not own. The user's own listings should still open the existing product detail screen, and restoring the content pane after recreation should keep working.

Right now `onItemClick` in `SearchResultsActivity` checks for `ViewMode.LIST_CONTENT` on a tablet and then picks the detail fragment by ownership. If the listing's user id matches `AuthManager.getCurrentUser().getEddiUserId()`, it uses `ProductDetailFragment.newInstanceForListingId`. Otherwise it uses `BrowseDetailFragment.newInstanceFromId(listingId, false)`. That second branch is the one I want to move to `ProductDetailFragment2`. It offers a `newInstanceFromId(id, boolean)` factory with the same shape, so the call changes in place and the `false` argument carries over. I still need to confirm the flag means the same thing in the new fragment.

There is a wrinkle in `onCreate`. When the activity is recreated it looks up the content fragment by the "content_fragment" tag and casts the result to `BrowseDetailFragment`. After the switch, whatever sits under that tag may be a `ProductDetailFragment2` or a `ProductDetailFragment`. A cast to `BrowseDetailFragment` on restore would then throw a `ClassCastException` whenever the restored fragment isn't that class. I don't want to replace it with a cast to the new class either, because that breaks the own-listing case the same way. The base field probably already has a broad enough fragment type to take the result of `findFragmentByTag` directly, so I plan to drop the cast. That still needs a check against `UpdatableListAndContentActivity`. Once the cast is gone, the `BrowseDetailFragment` import goes away, and the explanatory comment in `onItemClick` should name the new fragment.

A test should cover the tablet list-content path in both directions. Another user's listing should put a `ProductDetailFragment2` in the content pane, and the user's own listing should still put a `ProductDetailFragment` there. Recreating the activity, for example through rotation, with either fragment showing should restore it without a crash.